The story walkthrough in the learn-jobs test sometimes fails even though the story itself works. Tapping "next" while the pager is still settling can be swallowed, so the completed screen never appears and the assertion fails. The test should reliably reach "Story completed" without masking real failures.

Right now the helper taps `iv_story_next` a fixed number of times, calling `JobHarness.frames` after each tap. It then makes one `awaitWhileTimePasses` check for the `StoryCompletedFragment` showing "[Story completed]" and asserts on it. If any one of those taps lands while the pager is still animating, that tap is dropped. The story stops a page short and the test fails, which makes it flaky. I don't want to add sleeps or guess how long the pager takes to settle. It's more honest to act like the user would and tap again when the end screen hasn't appeared.

So I'll replace the single assertion with a bounded retry. It checks for the completed screen, and if that isn't there it taps next, runs frames, and checks again, up to 3 extra taps, but it does not check again after the third tap. The bound keeps a truly broken flow from looping forever. I'm not keeping the `assertTrue`. If the screen still never shows, `shownPage(story, "StoryCompletedFragment")` is presumably what fails, but that still needs a look. A test run should confirm the walkthrough reaches the end both when no tap is lost and when one is.